The file wrapper class throws TTLException with bare integer codes such as 1, 4, 7, 8, 10, 13 and 14. A reader of the code can't tell what each failure means without looking up a separate table, and the comments have to restate the numbers. The throw sites in this class should use the named error codes that describe each condition (null argument, file not open for reading or writing, end of file, bad number, I/O error, close failure). Call sites should read as self-documenting, and the numeric values callers see must stay the same.

Every failure path in TTLFile now passes a literal integer to TTLException. The close path uses 10 when an IOException happens. The null checks on pathAndFilename and mFile use 1. read uses 7 when mFile isn't a BufferedReader, 14 when readLine returns null, 4 when the float parse fails, and 13 for an IOException. write uses 8 when mFile isn't a BufferedWriter and 13 when the underlying write throws. None of these numbers says what it means. The only hints are comments such as "Otherwise code 7 is thrown."

I want each literal replaced by its named constant on TTLError. The pairings are E_NULL_POINTER, E_FILE_NOT_OPEN_FOR_READING, E_FILE_NOT_OPEN_FOR_WRITING, E_FILE_EOF_REACHED, E_INVALID_NUMBER_FORMAT, E_FILE_IO_ERROR and E_FILE_CLOSE. The exception class is getting the same treatment for its no-argument constructor, which moves from 0 to E_NONE. Its Int constructor stays, so the constants are probably plain Int values. That keeps this a pure rename at the throw sites, and anything that compares getLastError against a number keeps working.

I could instead add a separate exception subclass per condition. That would change the type callers catch, though, and the rest of the code is built around one exception carrying a code, so named constants are the smaller and safer step. I also have to make sure every constant's value matches the literal it replaces: 1, 4, 7, 8, 10, 13, 14. If any value differs, callers will quietly see different codes.

The behaviour doesn't otherwise change. The "0.1" widening note in read still holds, and the message arguments ("mFile", "pathAndFilename", the IOException text) stay where they are. The comments that quote raw numbers can stay for now, but they might be worth rewording later. A test should trigger each path and assert the code from getLastError against both the constant and the old number: an empty file gives EOF, a non-numeric line gives the format error, reading from a writer gives not-open-for-reading, and writing to a reader gives not-open-for-writing. It should also check that a default-constructed TTLException reports E_NONE.